The response-name lists in our GraphQL adapters are built through the in-house `util.Lists` helper. The call is inconsistent: some adapters use `asList`, others `listOf`, with varargs or an explicit array. These lists should be built through the standard Kotlin collections API instead, so every adapter uses one consistent, well-known call.

In `AddressAdapter`, `RESPONSE_NAMES` is built with `Lists.asList` from `util.Lists` and lists nine names, from "id" to "phone". The comment says each name's position is its case number in `fromJson`, so the order must survive exactly. Elsewhere in this package the same helper is called as `Lists.listOf` or as `asList` with a `new String[]`. I want every adapter on one call, and `kotlin.collections.CollectionsKt.listOf` fits because the package already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is already a dependency. I'll swap the import and the call, keeping the varargs form here and the array form where a file already uses it.

This has to happen across every adapter that still imports `util.Lists`, not just this one. After that I need to check whether anything else still uses the helper before deciding its fate. Whether `util.Lists` returned a mutable list is unclear, so I'll check no caller mutates `RESPONSE_NAMES`. A test should pin down that the list keeps the same contents and order, so that `selectName` indices still map to the right switch cases.